DimmedProgressView draws its rounded background and its bottom progress bar in the wrong place whenever the view does not sit at its parent's origin. Both end up offset or clipped. They should always fill the view's own area wherever it is laid out.

In onDraw, the background RectF and rectProgress are both built from left, top, right and bottom. Those are the view's position inside its parent, but the canvas handed to onDraw is already translated to the view's own origin. So any nonzero left or top pushes both shapes off by that offset, and they can fall partly or wholly outside the drawable area. The fix is to work in local coordinates: start at 0 and use width and height. The progress right edge becomes width minus the unfilled fraction. The bottom-edge bar then runs from height minus progressHeight down to height. I update the worked-example comment to match.

The background rect is still cached on the first draw and never refreshed, as the existing comment notes. A later resize would leave it stale. I'm leaving that alone here, though onSizeChanged is the natural place to handle it. A test should place the view at a nonzero offset and check three things: the progress rect starts at 0, it ends at 80 for 40% of a 200px width, and its bottom equals height.